The selection methods in SelectListView have parameter and local names that are hard to read: a leading-underscore `_selected`, a single-letter `d` next to a local `_d`, `srcDs`, and `_ds`. These names make it easy to mix up the requested value with each item's own data while reading the matching loops, and the Javadoc repeats the cryptic names. The names should say what each value is, and the doc comments should use them, while selection behaviour stays exactly as it is now. This fits a broader naming cleanup across the codebase.

Right now `setSelected(Object item, boolean _selected)` wraps the item in a CustomJSONObject, sets its selected flag, and remembers the item in `joPrevSelected` when not in multi-select mode and the flag is true. `setSelectedData(String d)` loops over `listData`, reads `optString(dataKey)` into `_d`, and selects the item when `_d.equals(d)`. `setSelectedDatas(String srcDs)` splits on commas, clears each item, gets its data through `getItemDataString` into `_d`, and selects it if any split piece `_ds` equals it. The trouble is only in the names. `d`, `_d` and `_ds` read almost the same and hide which side is the request and which is the item.

I'll rename the values to `selected`, `selectedData`, `selectedDatas` and `itemData`, keeping each `equals` call on the same receiver it has today. In `setSelectedData` that means `itemData.equals(selectedData)`, so a null argument still just fails to match. In `setSelectedDatas` it means `selectedData.equals(itemData)`, where the pieces come from split and are never null. The Javadoc already promises a NullPointerException for a null argument, no trimming, and last-match-wins in single-select mode. I'm only updating the parameter names in those comments, not the promises.

These are parameter and local renames, so callers don't change. Existing tests or a quick check should still confirm three things: "a, b" selects only the items "a" and " b", a null argument to `setSelectedDatas` throws, and with duplicate matches in single-select mode `joPrevSelected` ends up as the last match.